StringResources2 and ComponentFactory2 each have several names for what is the same operation. Formatted-string lookup is spread over getFormattedString and formatWith. Plain-string lookup is spread over getString, getStringRes and resolveLabel. Configuration access goes through getConfiguration and configuration. Callers cannot tell which name to use. These should be cut down to one name per operation so call sites read the same way everywhere.

In TaskDispatcher2 two call sites use old names. The ScreenConfig builder reads the orientation through ComponentFactory2.getConfiguration, and a value of 2 means landscape, giving 15 columns rather than 7. The accessibility text for a gallery item's duration is built with StringResources2.getFormattedString. Other components use different names for the same lookups, including formatWith, getStringRes, resolveLabel and configuration. It is probably just naming drift: the arguments stay the same, a context-like scope, then a value and a resource id for formatted lookups, a resource id for plain lookups, and nothing more for configuration.

I am settling on getFormatted, getString and getConfiguration2 as the single names. Behaviour must not change. The orientation check still compares against 2, and the duration string still picks stringRes exactly as before. Every caller has to be switched at the same time, including others elsewhere in the project, or the build breaks. I still need to check that the remaining aliases have no callers before I remove them. A test should pin the column count for landscape and portrait, and the formatted accessibility text for a duration.